The order list fragment ties its LiveData and LiveBus observers to the hosting activity, except the filter observer, which is tied to the fragment itself. None of them follow the fragment's view. When the fragment's view is torn down and rebuilt, for example by tab switching in a pager, old observers can stay alive and keep touching a binding and adapter that are gone, or stack up so one event triggers several refreshes. Each observer should stay active only while the fragment's current view exists. Every date, refresh, operation and filter event should refresh the list once.

In listenObservable, the fragment observes dataListLiveData and enableLoadMore with mActivity as the owner. It also subscribes sticky to the LiveBus keys for date refresh, order list refresh and order operation success with mActivity. The filtrate-order key uses `this`, the fragment. Every callback works on the view. It touches binding.refreshLayout, qmOrderListItemAdapter, or calls refreshList. With the activity as owner, a subscription lives as long as the activity, not the view. listenObservable probably runs each time the view is created. If so, each rebuild of the view adds another observer while the old ones stay registered. They point at a stale binding and fire duplicate refreshes. The fragment owner has the same problem in a smaller way. A fragment can outlive its view, and re-registering with the same owner can still pile up. It also mixes two lifetimes in one method.

The fix is to use viewLifecycleOwner for all six observers. When the view is destroyed the observers are removed, and new ones bind to the next view. I'll keep the sticky flag as it is. A fresh view should still get the latest date, filter or refresh event, which is what sticky is for. One edge case: a sticky replay on re-creation resets orderTime and orderFilterBean from the last event and calls refreshList(true) right away. That matches the current first-attach behaviour. I should still check that LiveBus's observeSticky detaches on the owner's DESTROYED state. I also need to confirm listenObservable runs after onCreateView. Reading viewLifecycleOwner before the view exists throws.

A test should bring up the fragment, then destroy and recreate its view. It should post each LiveBus event once and assert that refreshList or the adapter update runs exactly once per event. It should also check that nothing reaches the old binding after the view is destroyed.